Saving a VoIP number entry whose box or position number is 1000 or greater produces a stored key with thousands separators, for example "1,000". Reading it back then fails, so the entry cannot be restored. Any box or position value should store and load back without error.

The serializer hands `value.getBoxId()` and `value.getVoipId()` to `VOIP_ENTRY.format` as plain numbers. A MessageFormat with untyped `{0}`/`{1}` placeholders formats a Number through the locale's NumberFormat, so any value of 1000 or more gets grouping separators. On the read path the code calls `VOIP_ENTRY.parse(value)`, takes `coordinates[0].toString()` and `coordinates[1].toString()`, and feeds them to `Integer.valueOf`. That call rejects "1,000", and the existing comment already admits this. I could change the pattern to `{0,number,#}`, but `VOIP_ENTRY` is defined elsewhere and may be used in other places. Turning each id into a String with `String.valueOf` before formatting is local and plain, and it does not depend on the locale.

Ids below 1000 and the DEFAULT sentinel come out the same as they do now, so keys already stored still parse. A null value still throws NullPointerException at `value.getBoxId()`. I need to update the stale comment in the parse branch. Tests should round-trip ids such as 1000 and 12345, check that the stored text has no separators under a locale that groups digits, and check that small ids still give today's keys.